The presenter factories name their injected dependencies inconsistently. In SettingPresenter_Factory, the MembersInjector<SettingPresenter> is called presenterProvider, even though it injects members and is not a Provider. Sibling factories have the same kind of mismatch, and several of them give the RxBus provider misleading names. I want the names to describe what each dependency actually is, so these factories read alike and a reader is not misled about what gets passed in.

Right now SettingPresenter_Factory holds a MembersInjector<SettingPresenter> in a field called presenterProvider. It uses that name as a constructor parameter, in get() when calling MembersInjectors.injectMembers, and in the static create method. The class comment also says the new SettingPresenter is passed "with presenterProvider". The name suggests a Provider<SettingPresenter>, which would be a different thing entirely, so someone reading get() could think a provider is being wrapped. Other factories such as PartitionPresenter_Factory already call this dependency membersInjector.

The fix is a pure rename to membersInjector everywhere in this class, including the doc comment. A rename keeps every type, the parameter order and the behaviour the same. The dataManagerProvider and rxBusProvider names here are already accurate, so they stay as they are. Since create takes its arguments by position, callers should not need to change. The assert-based null checks stay as they are, and so does the comment noting they only run when assertions are enabled.

The same cleanup belongs in the sibling factories. ProductSearchPresenter_Factory has the same presenterProvider naming. The RxBus provider is misnamed as networkUtilsProvider, utilsProvider, preferencesHelperProvider or schedulerProvider in the Partition, About, My and Main factories. I'll rename those to match what they hold. No behaviour changes, so a compile check and the existing presenter construction paths are what matter. A test could confirm that get() still returns a SettingPresenter built from the provided DataRepository and RxBus, with the members injector applied.